On the state-enterprise search screen, two crash paths need closing. Picking a third-filter option whose value is null produces a literal "null" search value. Tapping a result row while the list is updating can index the data with an invalid position. Both should be handled gracefully instead.

Right now the third filter's callback assigns `op.optionValue.toString()` to `filter3Value`. If `optionValue` is nullable, that yields the string "null" for a null value, and that string gets sent in `doSearch()`. I want a null option to mean an empty filter value, so I'll use a safe call with an empty-string fallback. Before this I should check how the other filter callbacks convert their values. They probably need the same treatment, though I won't touch them blindly.

In the adapter's click listener, the code already reads `holder.bindingAdapterPosition` at click time, which is correct for recycled holders. However, that call returns `RecyclerView.NO_POSITION` (-1) when the holder is detached or an update is pending. Indexing `data` with -1 throws. I'll return early from the listener in that case rather than clamping or falling back to the bind-time position, since a stale position could open the wrong item. The existing null check on `corp_name` and `entity_id` stays as it is. Tests should cover a null option value producing an empty `filter3Value`, and a click at `NO_POSITION` doing nothing.